The book page's 保存剧情梗概 action has to ask the chat model for a plot summary. The model should store it only through save_plot_summary, and a reply with no tool call should show the reply task's error. Today nothing builds the system prompt that reply needs from the persona.

The reply task, SummaryTaskContinuation, asks viewModel.sessionApi for a system prompt in its first step. It passes the persona, the book id, an optional label, the request text and the names of the tools it offers. SessionApi has nothing to answer that, so the summary flow can't run. Its neighbour regenerate is still a TODO. The only prompt material left is on the persona itself: name, personality and speakingStyle. So I'll build the prompt from those, add the label when the screen supplies one, drop blank parts, and join them with blank lines.

The tool names reach the model as the request's tool definitions, so repeating them in the prompt would duplicate them. The book and request are accepted but unused, and I'll suppress the unused-parameter warning. A null label must not leave a stray separator. A test should check that the J17 flow stores the summary only through the save_plot_summary call, and errors out when the model calls no tool.